The soil test's check that fresh farmland grows crops is flaky. It runs 40 random ticks, then asks whether any of three fresh wheat crops has aged. A crop can grow, catch blight and wither before that check, so the test fails at random. The check should be reliable.

Right now the test plants wheat on depleted farmland and three wheat crops in a row on fresh farmland. It then calls FarmingRulesTest.randomTicks(40) and asserts two things. The depleted crop's age must be at most 0. The largest age among fresh, fresh.south() and fresh.south(2) must be above 0. The trouble is that every growth roll can also catch blight, and blight spreads along the row and withers it. So all three fresh crops can grow and then lose that growth before the read, and the second assertion fails. The sibling test in FarmingRulesTest has the same flaw, so I'm fixing both with one shared helper there.

The helper, growsWithin, ticks once at a time for up to the given number of ticks. After each tick it checks whether any of the given crops has an age above 0, and returns true as soon as one does. In the soil test I call it on the fresh row before the 40-tick pass. The depleted-crop assertion then stays as it is, after the separate randomTicks(40) call. That keeps the negative case on the full tick budget. Its condition is still `<= 0`, which allows for a blighted crop that withers. The positive case now only proves that growth shows up at some point within the budget.